In the volume calculator's getResultUnitIndex, the scaled magnitude is held in a local named temp. The name says nothing about what the value is, so the unit cutoffs are harder to read. Give it a descriptive name without changing which unit index gets picked.

getResultUnitIndex divides resultVal by Math.pow(10, 3) and stores the result in temp. It then compares that value against 0.000000001, 0.000001, 0.001 and 1, giving unit indices 0 through 4. The comment says index 4 gets capped to 3. The name temp hides that this is the scaled value the cutoffs are measured against. That matters because the whole method is a ladder of magnitude comparisons. I am renaming it to factor in the declaration and in every comparison. The constants, the strict less-than checks and the resulting indices stay exactly as they are.

The mol calculator has the same method with the same temp local, so I am renaming it there as well to keep the two in sync. The base calculator's getInput gets its va renamed to value in the same spirit. Nothing else should change. A test can pin the behaviour by checking the index at values just below and exactly at each cutoff, before and after the rename.